Uploads always go to the SDK's built-in default upload host, so installations that run their own upload endpoint cannot use it. The "uploaddomain" setting (host:port, plain http) should be honoured when set, with the default used when it is empty. Upload code should also call the uploader through its readable, named storage API so it stays maintainable.

Right now MediaUploader builds its configuration with a fixed default zone, and every call site uses short, unclear class and method names such as com.qiniu.android.d.p, d.x, and uploadManager.a. To read an upload host from PrefManager and feed it into a FixedZone, I move everything onto the named storage API: UploadManager, Configuration.Builder, UpCompletionHandler, UploadOptions, KeyGenerator.gen, and ResponseInfo.isOK and error. That is simpler than mixing the two styles. It means every implementer and caller has to change together: MediaUploader, ShareService, the key generator, the completion callbacks, and here in UploadTask the field types, the constructor, and the call to put.

In UploadTask the field called options actually holds the completion handler, and completionHandler holds the options. The argument order to put (handler, then options) is already right, so I keep the names and only change the types. That keeps this step narrow. For the host, an empty setting falls back to zone0. I still need to check that getString never returns null. A test should cover the empty and the set case for the zone, plus a successful put that reaches the completion handler.